A few things on the main screen misbehave after a login. Switching back to the tab with the picture carousel fetches the pictures again, and an empty reply clears the pictures already on screen; tapping a carousel picture should still open the notice detail. When Android recreates the main screen, a second set of bottom tabs piles up in the container. In the forced upgrade dialog, tapping install a second time after the download leaves the button dead and a loading spinner stuck on screen. Each of these should behave, and the main-screen tests should cover them.

The main screen test logs in from the launcher, opens `MainActivity`, and checks the function tiles. It then taps each of the five bottom buttons (`llOne` to `llFive`) and checks which of `cFragment`, `sFragment`, `mFragment`, `lFragment` and `aFragment` is shown. Nothing checks the carousel after those tab switches. Nothing recreates the activity. Nothing taps the upgrade button beyond checking that the forced dialog cannot be closed.

The carousel comes first. Showing the tab again probably requests the carousels anew and replaces the adapter's data with whatever comes back, so an empty array leaves a blank pager. The fix is to keep the current pictures when the reply is empty. To pin that down, I clear the `carousels` array in the stub store before the tab loop, so every re-show gets an empty answer. After `TestServer.settle()` I tap page 0 of the carousel and expect the next started activity to be `NoticeDetailActivity`. `CourseJobsTest` already has a helper, `page`, that sets the current item and measures and lays out the pager so a page can be clicked. It is private, so I make it public and reuse it instead of copying the layout code.

Recreation: `onCreate` most likely creates and adds the five fragments on every run. After a recreate, the fragment manager restores the old ones and the activity adds fresh ones on top, so the container holds duplicates and more than one may be visible. The fix belongs in `MainActivity`: reuse the restored fragments instead of adding new ones whenever there is saved state. The test in this file only checks the result. It builds the activity through an `ActivityController`, settles, calls `recreate()`, and collects the fragments whose id is `R.id.fragment_container`. It then asserts there are exactly five, exactly one is not hidden, and `mFragment` is the visible one. Filtering by container id matters, because other fragments, such as dialog fragments, could sit in the manager and should not be counted. I also read the fields from `c.get()` after the recreate, because the old activity instance is gone.

The upgrade dialog: after the package downloads, the button reads "立即安装". Tapping it again probably starts another download or shows a progress dialog that is never dismissed, and it turns the button's clickability off. The wanted behaviour is that the downloaded package can be installed again with no spinner left up. In Robolectric the download path needs storage permission, so I grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application shadow first. The test taps `upgrade_btn` and idles until the text becomes "立即安装". It taps again, then asserts the button is still clickable and that `ShadowDialog.getLatestDialog()` is not showing.

One edge case: the latest dialog could be the upgrade dialog itself rather than a spinner. If so, the "not showing" assertion would break against a forced dialog that is meant to stay up. I need to check which dialog the shadow reports once the second tap has run. The carousel check also depends on the tab loop leaving the carousel's tab in a state where its pager can still be laid out. Settling first lets the refetch land before I tap.

Beyond the test, the supporting pieces are the imports for the permission, controller and shadow helpers, and the visibility change in `CourseJobsTest`. The production fixes themselves still need to be made in the main activity, the carousel tab and the upgrade dialog.